The overrides of newTextureReady across the filter classes each name their parameters differently: texSlot/output here, and index, cameraView, master, firstInChain and others elsewhere. This makes the callback hard to read and its comments misleading. Give every override the same clear, consistent parameter names without changing behavior.

In HeadEnlargeFilter, newTextureReady takes texSlot and output. It computes sizeScale from width, or from output!!.width when this filter has no width yet, and then forwards everything to super. The name "output" is wrong: the b_2 argument is the filter that delivered the texture, not where the result goes. The nearby comment inherits that confusion. Other filters call the same argument background, cameraView, master, firstInChain or updater, and call the Int texSlot, index or i. So I am settling on texture, source and newData everywhere. The comment gets rewritten to say source, and the !! null assumption stays exactly as it is.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls resolve against the declared type. The base declaration in a_2/c_2 probably needs a look so it matches too. The remaining overrides, including HairMaskFilter's flag, should be swept the same way. No test should change: behavior, including the sizeScale math and the null throw, is unchanged.